When the server answers an ES search with an error status, the search screen crashes or hangs with its wait dialog open, because it assumes a response body is always present. It should instead show the usual request-failure message, as it already does for network failures.

In ESSearchActivity the search callback's onResponse checks only that response is non-null and then reads response.body().getStatus(). Retrofit still calls onResponse for an HTTP error such as a 500, but body() is null in that case, so the status read throws a NullPointerException. The failure path that cancels WaitDialog and shows the failure toast never runs. The same shape appears in the commodity, configuration detail, ES and configure screens, so I'm applying the same guard across all of them.

Rather than copying the failure handling into each callback, I check body() == null at the top of onResponse, pass a retrofit2.HttpException built from the response to the existing onFailure, and return. That keeps one error path per callback. The old response != null check becomes redundant but harmless. A test should make the server fail, run a search, and expect the request_failure toast.